The injection factories implement an interface imported as `f.d.c_2`, whose name says nothing about its role. They should implement the standard Dagger `Factory` type so the code reads clearly and fits normal Dagger tooling and conventions across the project.

Right now `WebShieldCardPresenter_Factory` implements `c_2<WebShieldCardPresenter>`, imported from `f.d`. It holds providers for `AdminService`, `CurrentGroupAndUserService` and `ShieldStore`, and per its comment builds a new presenter on every get. The same unclear interface appears on many other factories, including the event factories, the action handler factories and `IssuesPresenter_Factory`. So I am switching all of them together rather than aliasing `c_2` or wrapping it. A partial change would leave mixed types where components consume these factories.

Here I replace the import with `dagger.internal.Factory` and change the implemented type. The provider fields and construction stay as they are. I still need to check that `c_2` has the same single `get()` contract as `Factory`, so the existing `@Override` methods keep compiling. I also need to check that the components and modules that take these factories accept `Factory` or `Provider`. A compile of the whole module is the main check. A small test could confirm that get still returns a distinct presenter on each call.